In the vitrin adapter, the name `obj` is used for several unrelated things. It names the row's category object in the bind dispatch and in the author filler. It names a field on the author view holder. It also names a banner pulled out of a slider's bundle. A reader has to keep checking which type `obj` means at each point, especially inside the author listener, which reads the holder's field. I want these names to say what they hold. Nothing the user sees should change: binding, author carousel text and slider taps must all behave as they do now.

Right now `onBindViewHolder` takes the `CatObj` for the position into a local called `obj` and passes it to one fill method chosen by holder class. `fillAuthor` takes a parameter also called `obj` and stores it in `ViewHolderAuthor.obj`. The slider click handler in the banner code declares a `Banner obj` read from the bundle under the key "obj". So one short name covers two different types and a holder field, all in one adapter. The author listener is where this bites most. It is registered once per holder and reads `holder.obj` on every current-item change. You only see that this is the `CatObj` of the latest bind if you trace it back to the field declaration.

The fix is a plain rename that follows the type. Every `CatObj` becomes `catObj`: the local in `onBindViewHolder`, the `fillAuthor` parameter, and the holder field. The `Banner` local in the slider handler becomes `banner`. I'm keeping camel-cased type names instead of something more descriptive like `row` or `authorRow`. The same `CatObj` goes to every fill method, so one name that reads the same in the dispatcher and in each filler is easier to follow. I'll also leave the other fill methods' signatures alone unless they still use `obj`. Their bodies still need a look so the naming ends up consistent.

One thing must not move: the bundle key string "obj" in `getSerializable("obj")`. It has to match whatever puts the banner into the slider's bundle, probably elsewhere in the banner-filling code. Renaming the key would make the cast produce null, and the CATEGORY branch would then fail on `banner.getTitle()`. Only the Java local changes. The action and link keys, the case-insensitive comparison against `ExtraType` names, and the arguments to `SubCategoryFrag.newInstance` all stay as they are.

The holder field needs more care than the locals. `ViewHolderAuthor.obj` is package-private, so I need to search for any other reader of it. That means other parts of this adapter, and possibly other classes in the package if the holder is reachable from them. The Javadoc on the field stays accurate. In `fillAuthor` the order of operations must stay the same: the field is assigned before the adapter-null check. A rebind that takes the `updateData` path still refreshes what the already-registered listener reads. If I slipped the assignment into the first-time branch only, the carousel captions would show stale authors after recycling.

Nothing else about the carousel changes. It still scrolls to the last index on first setup, still uses the 0.8 minimum scale, and still adds exactly one listener per holder. The comments about dispatch by holder class and about the listener indexing the latest bind's author list still hold under the new names. Nothing outside this file should need editing unless the field search turns something up.

Since the behaviour is meant to be identical, the main check is that everything compiles and no reference to the old field name survives. A useful test binds an author row, then rebinds the same holder with a different `CatObj`. Moving the carousel should then show the title and note from the second object's list, not the first. A second test taps a slider whose bundle carries a CATEGORY action. It should confirm that the pushed fragment gets the banner's title and image and the link, which shows the bundle key is still read correctly.